On the area products screen, choosing "口碑排序" from the sort popup does nothing: the list stays in its previous order. The journey of picking a category of the area, switching to all categories, sorting by praise and applying a distance filter is also not covered by any test. On top of that, every test in the area suite first has to open the buyer home screen and wait for shared base info to load, which couples them to an unrelated screen. Praise sorting should reorder the list, the whole journey should be exercised end to end, and the suite should stand on its own.

Right now the setup in AreaJobsTest clears `Constant.baseInfo`, then opens `HomeBuyerActivity` and waits up to 5000 ms for `Constant.baseInfo` to be filled. Nothing in the area tests is about the home screen. The wait only exists because other code reads `Constant.baseInfo` directly. `ProductDetailActivity` is one such place: when `brandProtection` contains a comma, it calls `Constant.baseInfo.getBody().getBrandProtectionList()` unguarded. I want to drop the home-screen step from setup. That means the detail screen has to treat a null `baseInfo` as having no brand-protection list, and it already skips the loop when the list is null. Other readers of `Constant.baseInfo` reached from these flows probably need the same check, and I still have to go through them.

The sort problem is in the message handler of `SearchAreaProductActivity`. The sales/praise branch matches `what == 101`, but `SalesVolumePopWindow` posts `what 1`. The popup's choice therefore never reaches the branch that reads `msg.obj` as a position and calls for the reordered data. I could change the popup to post 101 instead. I prefer to fix the handler, since the popup's value is what actually arrives. I still need to confirm that `what 1` does not collide with any other case in the same switch.

The new test should pin down the whole path. Picking "墙地面类" from the index, after a Taiyuan fix, shows 木语 but not 京都. Switching to "全部类目" shows 京都, with 厨艺 ahead of it by default. After "口碑排序", 京都 comes before 厨艺 and 华美 before 京都. Applying "5-10km" and confirming removes 京都 and keeps 华美 ahead of 厨艺. Re-sorting and filtering go back to the server, so those checks should wait rather than assert at once. The location-failure test should keep asserting the warning dialog and its permission text. I'll drop its "暂无数据" check, since that test doesn't need to pin the empty-state text.